The INVALID_AUTH_CODE constant in the shared Constants interface is typed as Object and filled through a helper method. Every other message constant there is a plain String. Callers should be able to use it directly as a String, with no cast, and the odd helper should go away.

Right now Constants declares INVALID_AUTH_CODE as an Object, and its value comes from a static method createInvalidAuthCode() on the interface. That method returns the literal "Invalid Authorization Code". Every other field here, such as TOKEN_EXPIRED and the header names, is a plain String literal. The Object type means any caller that needs a String has to cast or call toString(). The field is also assigned from a method call rather than a compile-time constant, so it isn't inlined the way the other constants are.

I'll declare the field as String, assign the same literal directly, and delete the helper, since nothing else should need it. The message text must stay exactly the same. Callers that currently cast or call toString() will still compile, but they probably deserve a look for a cleanup. I'll also search for any direct use of createInvalidAuthCode() before I remove it. A test only needs to pin down that INVALID_AUTH_CODE equals "Invalid Authorization Code" and is usable as a String.